The data-binding implementation for the take-picture screen does not compile. Its static map of view ids to binding slots names them through `R.Id` and `com.renlavik.android.app.lpin.crm.R.ViewIds`, neither of which is a real resource class. Android's generated R classes expose view ids under the lowercase `id` nested class. As a result, the slots for the toolbar, title, both image bars, the four sick images with their cross icons, and the confirm button can never be filled. The screen should build, and each view should land in the slot that its constructor cast expects.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its index in the bindings array. Slots 0 and 1 belong to the two outer LinearLayouts and get no entry. Slots 2 through 14 are meant to hold, in order, tbAdvice, titleTv, imageBar1, ivSick1 and ivSickCross1, ivSick2 and ivSickCross2, imageBar2, ivSick3 and ivSickCross3, ivSick4 and ivSickCross4, and buttonProblemsConfirm. Every key is written as either `R.Id.x` or `com.renlavik.android.app.lpin.crm.R.ViewIds.x`. The build tools generate neither nested class; ids live under `R.id`. So none of these references resolve, and the class fails to compile.

The fix is to point every key at `R.id` and keep the same qualifier on each line. The short `R` stays short and the fully qualified app package stays fully qualified. I am keeping the qualifiers as they are because the two forms may point at different R classes, depending on what `R` the file imports. I have not checked that, so changing the qualifier would be an unrelated change in behaviour. I also could have added an alias class called `Id` or `ViewIds`, but that would work against the generated resources rather than use them.

The slot numbers stay the same, because the comment says they must match the constructor casts. Only the map keys change. One thing still needs a look: every name used, including titleTv, imageBar1, imageBar2, the ivSick and ivSickCross ids, and buttonProblemsConfirm, has to exist as an `android:id` in the layout. If one is missing, compilation still fails, just with a different error. The same wrong spellings appear in many other binding implementations, such as the sound recorder, history, helpline, dashboard and SMS verification screens. The sound recorder one also reaches into `butterknife.R.id.title`. All of them need the same fix, and I should search the project for any remaining `R.Id` or `R.ViewIds`.

A test should first confirm the module compiles. It should then inflate the take-picture binding and check that each of the fields filled from slots 2 through 14 is non-null and has the expected view type. That check would catch both a missing id and a mismatch between slot numbers and constructor casts.